The plan detail screen crashes when the server answers with a success code but sends no data body or no plan. It also crashes when the response model itself is null. In both cases the screen should stay unfilled rather than crash.

In the success branch, the gradient lists are guarded, but plan is then read unconditionally through planDetailModel.getData().getPlan(). When getData() is null, that call throws. If data is present but the plan is missing, the very next plan.getPlanName() throws instead. The final else branch has a similar problem. The 2000 branch checks planDetailModel != null, but the fallback is also reached when the model is null, and it then calls getMessage() on it. The comments in the code already point out both gaps.

I'll take plan only when getData() is non-null, and return early when plan is null. Everything below that point dereferences plan, so guarding each use separately would be noisy. I'll change the fallback to else if (planDetailModel != null), so a null model silently does nothing. It would be possible to show a generic error toast in that case, but there is no message to show, so I'll skip it. Tests should cover three cases: success with null data, success with data but a null plan, and a null model. None of them should throw, and the toast should still appear for a non-null model with a failure code.